The callback that WPJumpView uses to report the list position of a chosen index is an interface named `y` with a single method `a`. Callers cannot tell from the name what it does. It should get descriptive names, so that anyone implementing or wiring up a jump view can follow what happens.

WPJumpView holds a listener field of type `y`, which is set through `a(y)`. Inside its IndexChangeListener, `onIndexChanged` forwards the new index to `jumpListener.a(newIndex)`. The interface's doc comment says it is told the list position of the index a jump view jumps to. Neither the type name nor the method name says any of that. I want to rename the interface to JumpListener and its method to onJump. The behaviour stays exactly as it is: same null check, same index passed through.

A rename touches every implementer and import. JumpViewListener and LetterBarClickListener both implement `y` and override `a(int)`, and each simply calls `setSelection` on its list. Those need the new import, the new `implements` clause and the new method name. Other users of the interface elsewhere probably need the same update, and the build will catch any I miss. I am keeping the setter name `a(JumpListener)` on WPJumpView, and the field `d`, as they are. That keeps this change limited to the interface rather than renaming everything at once. No test of behaviour is needed beyond checking that a chosen index still reaches the list's selection.